Several local variables in the game's core helper class, and in the screens that use it, have names that say the wrong thing, and this keeps misleading anyone reading the code. A boolean uses an integer-style prefix. A price multiplier is called "day of week". A random roll is called an "amount". The ship message array carries a drug-related name. A few helpers also build throwaway temporaries or call a getter and ignore the result. I want these names to match what the values are, and that clutter gone, with no change to game behaviour, so future fixes are easier to get right.

Most of the problem sits in the shared helper class gv. In ReturnHealthCosts, a variable named iTemp holds the sum of TreatmentCosts from PlayerCurrentHealth up to, but not including, the requested level. It is really a running total. HasWeapon sets iWeapon to true when any entry in PlayerItemQuantities is positive, but iWeapon is a boolean, and the doc comment already says the check covers any item, not only weapons. DeliverShipping reads the localized ship messages into an array called DrugUpDown, which has nothing to do with drugs going up or down. GenerateRumors draws rRumor.nextInt(100) into iAmount and compares it with 23 and 45. That value is a roll, not an amount.

In each case I am fixing the name, not the logic. iTemp becomes iTotal. The boolean becomes bHasItem, so the prefix matches the type and the name matches the documented meaning. The message array becomes sShipMessages. The rumor draw becomes iRoll. I am keeping the public method name HasWeapon, even though it reads oddly. Callers elsewhere in the project probably depend on it, and renaming it would spread beyond a local cleanup. The doc comment already warns readers about what it checks.

The two price formatters, priceFormat and priceFormatLong, store the DecimalFormat result in a local and then return it. I can return the formatted value directly. The pattern stays "###,###,###.##", so output such as "2,500,000" or "1,234.5" does not change. The same goes for the drug offer rebuild: sDrugPriceHelp is allocated only to be assigned to sDrugPrices, so I allocate sDrugPrices directly at sDrugNames.length + 1. The arrays that follow take their length from sDrugPrices, so they still come out the same size.

The same naming problems show up in the screens. In Information, the priceFormat copy has the same redundant temporary, and the vault list index iPos2 reads like a second position rather than the write cursor into the list arrays, so I am renaming it iListPos. In MainMenu, HospitalDialog takes a double called iCash. I am renaming it dCash in the signature, the cash label and the cost comparison. In Shipping, the multiplier for 3-day, 2-day and overnight delivery is called dayOfWeek, and I am renaming it iSpeedMultiplier. The same method also calls rb3day.isChecked() and throws the result away. That call is probably a plain getter with no side effect, so I am deleting it. The 3-day case still falls through to the default multiplier of 1.

The edge cases to watch are the ones a rename could break by accident. ReturnHealthCosts must still return 0 when the target is not above the current health, because the loop never runs. HasWeapon must still return true for any positive quantity and false when every quantity is zero or negative. GenerateRumors must still test 23 and 45 on the same single draw, not draw twice. The shipping formula must keep its integer truncation and its operand order.

A test should pin down the current behaviour rather than the names. It should cover the health cost sum for a few current and target pairs, HasWeapon with all-zero and one-positive quantities, and priceFormat for 2500000 and priceFormatLong for 1234.5. It should also cover the courier price example already in the Shipping comment: 10 units, rate 250, 2-day delivery and courier factor 2 should give 100, with the fourth courier costing twice the third.